Once a focus-timer cycle has run through all its sessions and shows "DONE! 🎉", pressing start or skip still runs another phase and records extra focus minutes for the habit. The finished cycle should stay finished, and the habit's total should stay as it was.

In FocusTimerActivity, startTimer always builds a new CountDownTimer from timeLeftInMillis. onPhaseComplete always moves to the next phase, and when it leaves a focus phase it records that phase's time. Neither checks whether the cycle has ended. So after the last session, with currentSession past totalSessions, pressing start runs a new countdown whose end feeds onPhaseComplete, and a skip goes there directly. Either way another focus block is logged and the done state is lost. I plan to return early from both methods when currentSession > totalSessions. Guarding each entry point is simpler and more robust than disabling the buttons, because both the timer's own finish and btnSkip lead to onPhaseComplete.

A test should run a one-session, ten-minute cycle. It skips focus, which records 10, then skips the break, which ends the cycle. It then presses start, lets more than ten minutes pass, and skips again. It should check that the day's total is still 10.0 and that the label still reads "DONE! 🎉".